If the save-work dialog is open and the screen is recreated, for example on rotation, the dialog comes back but pressing OK does nothing, so the work is never saved. The restored dialog should still save the work under the name typed in.

Today saveWork() always builds a fresh SaveWorkDialog. Its own comment says the isAdded() check always passes. After recreation, the fragment manager brings the old dialog back as a new instance, but nothing gives it a listener again, so its OK button is dead. The tempo dialog has the same problem, because showTempoDialog() creates a new ModifyBeatDialog instead of using the restored one. The fix is to look up the restored fragment by its tag and use it when it is there. Then, in the activity's setup after the listeners are in place, call saveWork() or showTempoDialog() if a restored fragment with that tag exists. The isAdded() guard keeps a second copy from being shown. Showing a new dialog and dismissing the old one would lose what the user had typed.

The test opens the save dialog with storage permission granted and recreates the screen. It types "kept" into the restored dialog's editText and presses OK. Once the dialog closes, listWorks() should return just "kept.json". A matching test for the tempo dialog probably belongs with the MainActivity tests.